The score tests check that a wrong password shows the login error, but they stop there. Nothing confirms that tapping the dialog's retry button tries to log in again and shows the error a second time. A broken retry would go unnoticed, so the test should cover that path.

Right now aWrongPasswordGivesTheLoginError submits "offside", reads the latest dialog, checks that its message is R.string.invalid_auth and checks that GameData.hasMD5() is still false. I want to keep that dialog in a local so I can tap its positive button with Phone.tap. Then I wait with Phone.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog. The test should assert that the new dialog is not the same object as the first one, with a message explaining that a retry logs in again, and that it also carries the invalid_auth text.

Comparing dialog identity is the right check. If I only compared the message, the old dialog would satisfy it and a retry that does nothing would pass. The retry probably runs in the background, so that wait may take longer. Raising the waitFor loop from 100 to 200 iterations, about ten seconds, gives it room. I also need to import assertNotSame.